The rank header view bindings locate their views by raw integer ids (2131297809, 2131297819, 2131297789 and so on) instead of named resource references. Every time resources are added or reordered, those numbers can shift, and then the avatars, usernames, bean counts, labels, live-state animations and rank containers in the top-three header silently bind to the wrong views or fail at bind time. The bindings should refer to views by their resource names so they stay correct across resource changes and are readable. Behaviour otherwise must stay the same: the same fields, the same types, the same click routing to onclick.

Right now DialogRankTopHeaderView2_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Six clickable views (three avatars, three usernames) and three rank containers are looked up this way, each gets a DebouncingOnClickListener that forwards to target.onclick, and nine further views (live-state SVGAImageViews, LabelViews, bean AppCompatTextViews) are bound with no listener. These numbers only mean something for one particular build of the resource table. Ids are assigned when resources are compiled, so a layout change anywhere in the app can move them, and a stale literal then points at some unrelated view or at nothing.

The fix is to replace each literal with the matching R.id constant and import com.brirovio.dd.R. The mapping follows the field names and description strings: 2131297809 to first_avatar_iv, 2131297819 to first_username_tv, 2131297812 to first_live_state_siv, 2131297818 to first_lbv, 2131297815 to first_bean_tv, 2131297789 to rank_container1, and likewise for second, third, 2 and 3. I have to be careful with the lookup and the cast: both calls in each pair must use the same constant, and the literal value must be matched to the right name, not inferred from order. For instance the LabelView ids (2131297818, 2131297823, 2131297828) are interleaved with the username and bean ids, so I map by field rather than sequence.

I could instead make the literal values match a regenerated R, but that just postpones the same breakage. Named constants are what the annotation processor would emit for a library-free app module, and they let the compiler reject a missing id instead of deferring the error to bind time. The description strings, the class arguments (GradientTextView for usernames here, versus AppCompatTextView in DialogRankTopHeaderView) and the listener wiring stay untouched.

The retained fields view2131297809 and friends keep their numeric names. They are only field names used for unbinding, so renaming them is cosmetic and would widen the change; I leave them. Because R.id values are not compile-time constants in every build setup, the only place that could matter is a switch statement on ids, and probably onclick in the target compares view ids — that still needs a look to confirm it uses R.id too rather than literals.

The same conversion has to happen in the sibling bindings, DialogRankTopHeaderView_ViewBinding and RankTopHeaderView_ViewBinding, and in the @BindView annotations on DialogRankTopHeaderView2 itself, so that annotations and bindings agree. Any other class in the rank widgets still using literal ids should be checked as well, and the layout XML must actually declare all of these names, or the build will fail on the unresolved symbols.

A test should inflate the header layout, construct the binding, and assert that every field is non-null and of the expected type, particularly that the username fields are GradientTextView. It should also perform a click on each avatar, username and rank container and verify target.onclick receives that exact view, and finally call unbind and check the fields are nulled. That pins the mapping down independently of whatever numeric values the resource compiler assigns.